The dictionary's fallback searches misbehave whenever the search did not start from a word typed on the main form. Picking a word from the history list, or pressing Continue, can run the "drop -lar/-ler", "first word only" and "ignore spaces" retries on a stale or empty word. A word missing along with its stem, such as "kapılar", does not end in a single "not found" message. A history entry like "veritabanı", found only through the spacing retry, should come back when picked. Every search path should retry on the word actually searched and report it by name.

At the end of the file, when nothing matched, searchWord runs its fallbacks. Each one builds the next query from currentWord and re-encodes it with encodeTurkish. It does not use encodedWord, the word this call actually searched. currentWord is only what the UI last set. On a history pick nothing sets it at all. On Continue, resetState has just cleared it, and the existing comment admits the fallback then works on an empty string. So a picked "veritabanı", stored as "veri tabanı", never gets its spacing retry on the right word.

The same mismatch breaks the nested calls. Take "kapılar". The first call drops "lar" and searches "kapı". That inner call fails too, reaches the last fallback and searches currentWord, still "kapılar", with initialTry true. That call again ends with "lar", so it searches "kapı" once more. As far as I can tell this bounces between the word and its stem without ending. The comment claiming the outer frame keeps its value is true but misses the point: the inner frame needs its own word, not the outer one's.

So I'll base every fallback on encodedWord. The length check, the "lar"/"ler" trim, the first-word cut and the spacing retry should all read it and pass it on as is. It is already encoded, so calling encodeTurkish again would be wrong. Now each level retries on what it searched, and the chain has to end. "kapı" does not end in "lar" and has no space, so its spacing retry runs on "kapı" itself with initialTry true, and nothing follows it. I could instead save and restore currentWord around each recursive call. That keeps the messages and the search tied to one shared field, though, which is what went wrong here.

The messages still name currentWord, for example the "doğru bir yazımdır" line, and a test expects "kapılar ile ilgili kayıt bulunamadı." So currentWord must hold the word the user asked for on every path. On a history pick I set it from the selected string of the list before the switch runs. On Continue I set it to nextWord after resetState and before searchWord. Because the fallbacks no longer read currentWord, it can stay the original word through the whole chain, and the final message names what the user asked for.

Two smaller things belong here too. When the first result is empty and AnaForm is showing, the code appends the spelling confirmation but leaves the state as it is. I'll call resetState there so the next search starts empty. Both read loops also leave sIn open once they finish, so I'll close it after each loop. One more case to watch: encodedWord.length() > 3 now measures the encoded form, which may differ in length from the decoded word. I think that is right, since the trim works on that same string.

The tests should pin down two things. First, typing "kapılar" must end in exactly one not-found message that names "kapılar", which also checks the recursion ends. Second, a history test should search "veritabanı", go back, search "çay", then pick row 1. The result list must show "veritabanı", which it can only reach through the spacing fallback, and the history order must stay "çay veritabanı yok", since a pick does not record history. The existing stem and first-word checks for "kitaplar" and "evler" should keep passing.